The spell-check menu actions, such as replacing a misspelt word, still extend the old menu-specific action base and its run hook. They should be ordinary UI actions, so the same action can drive a button or a menu item and show enabled or checked state.

Today ReplaceTextAction extends MenuAction and overrides run(). It swaps the range from start to end for the replacement text and puts the caret at start plus the replacement's length. The constructor rejects a null text and uses Preconditions.check to require end strictly greater than start. UiAction already holds a label and declares an abstract perform(). Now it also carries enabled and checked state and has a no-argument constructor, so subclasses that never passed a label to MenuAction can move across without changing their constructors.

So I only change the superclass to UiAction, rename run() to perform(), and switch the range check to Checks.check. I keep the same condition and the same body. The sibling actions (UseAll, UseBestMatching, SelectDictionary, AddWord) get the same treatment. Callers that invoked run() or expected MenuAction probably need a look. A test should pin the replacement, the caret position (replacing 5..9 with "word" leaves it at 9), and rejection of an empty range.